The system properties code decides whether a managed system is reached over Redfish by comparing its communication path to a bare literal 2, and other dialog beans use bare literals for the same purpose. It is unclear what the number means, and the places could drift apart. These checks should use one shared, named value for the remote (Redfish) path, while the page behaves exactly as it does now.

In this helper, three checks compare getCommunicationPath() to the literal 2. The first labels the communication protocol row "Redfish". The second picks the redfishServerVersion message key for the version row. The third, together with isRedfishESXI() and a non-null OS event logging level, decides whether the logging rows are built. Only a comment says that 2 means Redfish. The same literal also appears in NotificationDialogBean and SaveArchieveDialogBean, and NotificationDialogBean compares getSystemType() to a bare 1 for local. I want every one of these to refer to a named constant on ManagedSystem: REMOTE for the path and LOCAL for the type. That keeps the meaning in one place, which a private constant in each class would not do.

The behaviour must not change. REMOTE has to equal 2, and I still need to check how it and LOCAL are declared on ManagedSystem. The non-Redfish branches stay as they are. A test should pin down that a system with path 2 still shows "Redfish", the Redfish server version label and the logging rows, and that any other path still takes the else branches.